The POI result row binding exposes its address text view under the misspelled name `addresView`. Callers, including tests, have to use that typo. The field should be named correctly so the binding reads clearly and matches the `nameView` naming alongside it.

Right now `PoiItemBinding` declares a public `addresView` field, and the constructor parameter is spelled the same way. `PoiItemBindingImpl` clears that view's tag in its constructor. In its execute-bindings step, when `(dirtyFlags & 0x3L) != 0`, it sets the address text on the view with `TextViewBindingAdapter.setText`. The cause is just the misspelled view name. Because it is a public field, every consumer has to repeat the typo. The binding test is one of them, since it asserts on `poi.addresView.text`.

I'm renaming the field to `addressView` everywhere it is used. That covers the base class field and its assignment, the two uses in the impl, and the test's assertion. The constructor also has placeholder parameter names (`imageView2`, `textView6`, `textView7`), and I'm giving those meaningful names at the same time. The dirty-flag logic and the text values stay as they are. It still needs a look whether the row's layout id and any other code refer to the old name, because those would have to change too. The test should keep confirming that after `executePendingBindings`, `addressView` shows "上海" and `nameView` shows "外滩".